The picker widgets (materials, stores, costs, printers, customers, accounts, branches) each name their caption label field differently, for example materialLabel, labelView, captionView, textCustomers and textView. Call sites are inconsistent and easy to get wrong. Screens should attach a picker's caption the same way everywhere, and the number-trimming helper should be imported from its current home.

This adapter's edit dialog finds the MaterialsEdit and assigns its caption TextView through materialLabel. Other screens set the same kind of caption on MaterialsEdit and its sibling pickers through labelView, captionView, textCustomers or textView. The pickers are moving to one caption field, infoLabel, so every screen that wires a caption has to move with them. Here that means assigning the textMaterial view to materialsEdit.infoLabel. The following loadMaterials(activity, false) call stays as it is. The static import of trimTrailingZeros also has to come from app.main.BillingUtils, not FormatUtils. The method name stays the same, so its call sites here should not need to change.

I am not keeping the old field names as aliases. That would leave two ways to do the same thing. A straight rename lets the compiler catch every stale call site. The pickers should probably also get matching loadX and clearValue names, as BillScreen and BarcodePrinter use, so every caller needs a look. A check should confirm that the dialog's material caption still updates once a material is chosen.